The message screen has three small bugs. On the interaction tab (position 3), the "show" flag passed to its fragment is always false. Clearing the call-tab red dot can run off the UI thread and crash or misbehave. The notification banner shows an extra message text that should stay hidden. The message tab should behave consistently.

In the bundle builder for "/message/message" at position 3, `param_is_show` is set from `position == 2`. That is always false inside a branch that already requires position 3, so the interaction fragment never gets the flag. It looks like a copy from the neighbouring position-2 case. Comparing against 3 makes the flag true for that tab, which matches the pattern the other branches probably follow.

In the unread-count check, the badge-show branch already goes through `getActivity().runOnUiThread`, but the else branch calls `binding.messageTab.setRedDotVisible(2, false)` directly. This callback can probably fire from a `CallTimer` thread, so both branches should post to the UI thread. `getActivity()` may return null once the fragment is detached, and the show path already has that same risk, so it still needs a look. In the notification banner setup, `noticeMessageText` should be GONE rather than VISIBLE. A test should check that the interaction tab gets `param_is_show` true and that hiding the red dot happens on the main thread.